Searching channels on the channel edit screen is case-sensitive in practice: channel names are lowercased before matching, but the typed query is not. So "News" fails to match a channel called "News". Filtering should ignore the casing of what the user types.

Right now filterByQuery lowercases each channel's name with Locale.ROOT and then asks r0_2.n3 whether that lowercased name contains the query. The query goes through untouched, and the doc comment even admits that matching depends on the caller's casing. Any uppercase letter in the query can therefore never match, because the name it's compared against has none. The fix is to lowercase the query the same way, with Locale.ROOT, so both sides are normalized identically and the device locale doesn't matter. I'd rather do it here than rely on callers lowercasing, since every caller would have to remember to.

I also update the doc comment to say matching ignores casing. Input order and the empty-list result for empty input stay as they are. A null query would throw, so I probably need to check whether callers can pass one. Tests should cover a mixed-case query against a mixed-case name, an all-uppercase query, and an unchanged result for lowercase queries.